The detail screens that load an item from the "ID" intent extra hold it in a field called `id_2`. The name says nothing about what the value is, and in the watch detail screen it is also reused as the parameter name of `updata`, so it looks like a second or derived id. Readers have to trace it back to the intent to understand it. The field should have a name that says it is the item's id, with behavior unchanged.

Right now `NewWatchDetailActivity` reads `getIntent().getExtras().getString("ID")` into the field `id_2`, both in `onCreate` and again in `initdata()`. It passes that value to `updata`, which sends it as the "id" body parameter of the `GetExperienceItemById` request. The name `id_2` hints that a first id exists somewhere, but it is simply the id of the experience item being shown. Worse, `updata` declares its own parameter `id_2`, which shadows the field. Inside that method it is unclear which one is meant, even though they hold the same value.

I'm renaming the field and the `updata` parameter to `itemId`. The shadowing stays, but both names now say the same true thing. I could drop the parameter and read the field directly, but `updata` is protected and takes the id explicitly, so I keep its signature shape and change only the name. The request key "id" and the intent key "ID" must stay exactly as they are, because the server and the callers depend on them. This is a pure rename: nothing about null extras or the refresh spinner changes.

The same pattern needs cleaning up in the sibling screens. `NewObservedDetailActivity` also gets `itemId`. `ResitanceRootAcitvity` gets `resistanceId`, because there the value is passed to `ResistanceUtils.getById` and the comment mentioning the field should follow. A test only needs to confirm that the "ID" extra still reaches the request's "id" parameter unchanged.